When the publish-post screen is recreated from saved state, for example after a rotation or after process death, the publish fragment is added again, and a duplicate ends up over the one the system already restored. The screen should show the publish fragment only on a fresh start, so that a recreated activity keeps its restored fragment and its state, with no second copy.

Right now onCreate calls setContentView, and the overridden setContentView notifies the registered listeners. That ends in onViewChanged, which always calls showPublishFragment. The fragment manager already restores the previous fragment on recreation, so doing this on every creation is the cause of the duplicate. injectDependencies already receives savedInstanceState but ignores it, and onViewChanged has no access to the bundle. So I record in a private field whether savedInstanceState was non-null, and onViewChanged returns early when it is set. Another option is to guard inside showPublishFragment by looking up the existing fragment, but that method is probably in PublishPostActivity. I'd rather keep the change in this class and key it to the actual restore signal.

The field is set in injectDependencies, which runs before super.onCreate and before setContentView, so it is ready before the notification fires. Any later onViewChanged call in the same instance also skips. I also update the onCreate comment to say "unless restored". A test should recreate the activity and check that exactly one publish fragment exists. It should also check that a fresh launch still shows one.